The success and failure dialogs that appear after resetting a PIN cast every `findViewById` result to `TextView` or `Button`. So do many other screens in the app. Now that the lookup is generic, these casts are redundant and trigger lint warnings. They add noise everywhere we build the alert1 dialog. The dialogs should look up their views without explicit casts, and what the user sees should not change.

In ResetPin, both result branches inflate `R.layout.alert1` into a `Dialog`. They fetch `resultalerttvid`, `okbtnid` and `cancelbtn` with `(TextView)` and `(Button)` casts, then set the message, hide the cancel button and attach the OK listener. `Dialog.findViewById` probably already returns a type parameter that is inferred from the assignment target, which makes the casts redundant. I drop them and keep the declared local types `TextView` and `Button`, so inference still yields the same types. I don't switch to view binding or a shared dialog helper. The same alert1 pattern is duplicated in Register, Event and others, and merging it would be a larger refactor than this cleanup warrants.

Behaviour stays identical. If an id is missing from the layout, both forms produce a null. If the view has the wrong type, the implicit cast still throws a ClassCastException at the assignment. The message texts, the "Ok " label and `View.GONE` on cancel stay the same. The same edit applies across the other activities and fragments. A meaningful test shows each dialog with the right message, the cancel button hidden and OK working. A successful compile with fewer lint redundant-cast warnings is the main check.